The geo report presenters keep their use case in a field called `feedbackInteractor`, even though the use case comes from the geo reports factory method and has nothing to do with feedback. The name misleads anyone reading the code about which interactor handles which requests. The field names should match the use case they hold, and behaviour should not change at all.

In GeoReportPresenter the constructor assigns `InteractorUseCaseFabric.getGeoReportsUseCase()` to a field named `feedbackInteractor`. The three list methods then run GET_GEO_REPORTS, GET_GEO_REPORTS_STORED and GET_GEO_REPORTS_FAVOURITE through it, each time with a new GeoReportSubscriber. The name probably got copied from a feedback presenter and was never updated. I'll rename the field to `geoReportInteractor` and update every use. It is private, so nothing outside the class can break. The action codes, the subscribers and the `showLoading()` calls all stay exactly as they are.

The same mislabel sits in GeoReportSubmitPresenter, which has two constructors and several execute calls. FcmRegistrationPresenter has a similar one: `settingsInteractor` actually holds the sign-in use case. Its comment apologises for the name, so I'll rename that field to `authInteractor` and reword the comment. I'll also give subscriber `onNext` parameters readable names. Other presenters are probably worth a quick look for the same pattern. This is a pure rename, so the main check is that the build compiles. Existing presenter tests, if any, should pass unchanged and still show each list method sending its own action code.